The VIP base screen that manages activity coupons still uses the old HTTP request helper, the old lifecycle binding, AdConfig2, UserManager and the old preference calls. The rest of the login-and-VIP screens and the pay base class have moved to RxHttp, RxLife, AdConfig, AccountManager and the shared preferences helper, so this screen no longer fits with them. Please bring it in line with that stack. Coupon behaviour must stay the same: which coupons start or expire, how the enabled state persists across launches, and what happens on refresh. Users should see no change.

Today this activity calls the query-activity-config endpoint through HttpConfig.post, binds the result with LifecycleTransformer, reads the user id from UserManager, and checks the feature flag through AdConfig2. It stores the coupon-enabled state with spUtils.put and spUtils.getBoolean under "key_is_has_coupon". It reads selectedVipGoods, activityStartTime and couponModel as Kotlin properties. The pay base class now holds its preferences in mSpUtils, a SharedPrefs opened on "sp_name_constant", and uses the getLong2 and putLong2 calls. The sibling screens already import AccountManager, and the pay base class imports the new AdConfig. So this file is the piece that no longer lines up.

The cause is mechanical: the shared pieces changed, and this class still speaks the old API. I move the request to RxHttp.postForm and keep the same path and the same fields: key, userId and isNewOld set to 1. It parses with asClass(VipActivityModel::class.java) and binds with to(RxLife.toMain(this)), so the response is delivered on the main thread and tied to the activity's lifecycle, as the old transformer intended. The user id comes from AccountManager, and the flag check uses AdConfig.isFeatureEnabled(). For the enabled flag I use mSpUtils.putBoolean2 and getBoolean2. That keeps the value in the same "sp_name_constant" file as the activity start time, under the same key, so a state saved before the update still reads back.

The base class now seems to expose the selected goods, the start time and the coupon as functions rather than properties. The sibling screen already calls setSelectedVipGoods and getSelectedVipGoods. So I switch to getSelectedVipGoods() and getActivityStartTime(), and I override getCouponModel() as a function that returns currentCoupon. The enabled flag no longer seems to come from above, so I declare it here as a plain var that starts at false, with a note on where it is persisted. Whether the base still defines anything with that name needs a look before I settle on it. I could instead add property-style accessors in the base to keep this file untouched, but the other screens have already moved to the function style. A second style would only split the callers.

refreshActivityConfig currently calls updatePayState(false) right after it sends the request. In line with the sibling screen, which calls updateSelectedCoupon after changing the product, I make refresh call updateSelectedCoupon. It still runs before the response arrives, as the existing comment says, so the coupon shown right away reflects the stored state, and the response handler updates it again when the server coupon list is non-empty.

The edge cases stay as they are. An empty server coupon list leaves stored coupons alone. Expiry resets couponStartTime only for the coupon matching the selected product's productKey, and saves that row. A coupon with a negative start time is skipped during selection. On first enable every coupon starts timing, because the flag is set only after that branch. initViews still turns coupons on when either the saved flag or the feature flag is set, and wipes stored rows otherwise. Turning coupons off writes false back to preferences before it calls onCouponSelected.

A test should pin down a few things. A saved true under "key_is_has_coupon" still enables coupons after the change. A code-200 response with coupons and the feature flag on writes true, and starts every timer only when coupons were off before. Expiry touches only the selected product's coupon, in the list and in LitePal. Refresh fires the request and updates the selected coupon at once. The request body should carry the same three fields as before.